The view-binding class for WebViewActivity fills in mWebView and ll_content through a project-local Utils helper with an unclear single-letter method. It should use ButterKnife's own binding helpers, like the other binding classes, so the bindings are readable and consistent.

Right now WebViewActivity_ViewBinding imports Utils from the app's own utils package and calls Utils.b with the source view, the id, a description and the target class. The name b says nothing, so I can't tell from this file whether it checks that the view exists or casts it to the requested type. The other binding classes are moving to butterknife.internal.Utils with findRequiredViewAsType, castView and findRequiredView, and to DebouncingOnClickListener with doClick. This one should follow the same scheme.

I'll switch the import to butterknife.internal.Utils and replace both b calls with findRequiredViewAsType. The id, description string and class stay the same for each call, so webView still binds to WebView and ll_content to RelativeLayout. The import swap has to happen together with the call changes, because the app's own Utils probably has no findRequiredViewAsType. Whether that local Utils class is still used anywhere else needs a look. A test should inflate the activity and check that both fields are non-null and have the expected types.